The repository layer no longer builds against the newer Fuel Rx library, because the old `rx_object` import is gone. The list deserializers in the Control fetch are also typed with a nested list element. The app needs to compile and fetch controls as before, with the same results.

The Control fetch in ApiControl imports `rx_object` from the Fuel Rx package. After the library upgrade that name is gone and only `rxObject` is offered. Rather than rename every call site across the repository classes, I'll import `rxObject` under the alias `rx_object`. That keeps the request chains untouched. The same import swap goes into ApiMethode, ApiReport, ApiUser, ApiLevel and ApiQc.

The deserializer here is built as `ApiResponse.DeserializerList<List<Control>>`, but the parser set through `setMyParser` returns a `List<Control>`. That only lines up if DeserializerList's type parameter is the element type, so I'll use `DeserializerList<Control>`. The ApiResponse side probably changes alongside this, and ApiLevel's switch from `myParser` to `parser` suggests the property was renamed there; that still needs a look. The parsing itself stays as it is: one Control per array element, in order, and an empty array gives an empty list. A test should feed an array and an empty array and check that the resulting list keeps order.